On the family member detail screen, tapping some service items starts their action twice: the intent-building step has side effects, and for some item types it is run once to test for null and again to launch. The divider margin in the services list also looks too wide. Each tap should act once, and the margin should match the intended dimension.

In the click handler's else branch, `buildIntent(item.type, flag)` is called once for the null check and again as the argument to `startActivity`. The comment says that for types 8 and 9 the first call starts a request and returns null. Any other type that returns a non-null intent builds it twice, and if building has side effects for those types too, they fire twice. I will call it once, keep the result in a local `Intent`, and pass that to `startActivity` only if it is non-null. Types 8 and 9 behave as before. I will also drop "first" from the comment, since there is only one call now. The type 3 branch calls `buildIntent` once already, so it stays as it is.

For the divider, `getDimension(R.dimen.M)` already returns pixels. Passing that through `UiUtils.dpToPx` scales it a second time by density, so the margin comes out too large on most screens. Casting the dimension to int is enough. A test should check that each tap builds the intent exactly once and that the decoration margin equals the resource value.